Every caller of LoadBase.formatSize has to cast its byte count to double first, even though sizes are always whole numbers of bytes. This clutters the progress and selection screens. Callers should be able to pass their integer byte counts directly, with the displayed text unchanged.

Today formatSize takes a double. Each call site casts to double before calling it: the progress text in LoadBase, StreamingBase.showProgress, the totals, checkbox and storage labels in DownloadSelectedActivity, and DownloadProgressActivity.updateViews. All the values are byte counts held as int or long, such as totalBytes, presentBytes, downloadedBytes, sound.size and the free or total space of Storage. The double type says the function accepts fractional bytes, which it never receives, and it adds a cast at every use.

I will make formatSize take a long so that every caller passes its value as is. In this method total and selected are ints, which widen to long on their own. I am not adding a double overload next to it, because that would keep the misleading signature alive and leave callers unsure which one to use. Inside formatSize, the unit division has to stay in floating point so fractional megabytes still display. The per-caller casts in all four classes go away at the same time. A test should pin formatSize's output for zero, small byte counts and values at each unit boundary, so the text stays exactly as it was.